Device.getSecureFirmwareVersion crashes when the service hands back no device binder, on both the standard and F100 paths. It should return null instead. Also, if setDistributionNetwork's call to the service fails, the caller's listener never hears anything. It should get onError(-1), so apps aren't left waiting forever.

In both firmware-version paths I wrap serviceManager.getDevice() with the matching Stub.asInterface and call getSecureFirmwareVersion on the result straight away. If getDevice() returns null, asInterface gives null and the call throws a NullPointerException. The catch only handles RemoteException, so the crash escapes to the caller. The fix is to check for a null device and return null, which is already what callers get when the version is unavailable. I prefer that to widening the catch, which would hide unrelated bugs.

setDistributionNetwork catches Exception but only prints the stack trace, so the listener is never told. I'll call listener.onError(-1) there and extend the javadoc to cover failed calls. This is probably safe because a null listener returns earlier, but I should check that no path can report twice. The test should mock a service manager whose getDevice() returns null, on both variants, and assert null. It should then kill the service and assert that exactly one -1 arrives.